The test rule that saves and restores app storage between instrumented runs still copies a shared preferences folder alongside the DataStore folder. Only the DataStore files under the app's files directory need carrying across runs, so the rule should handle just that folder.

Today StorageRule builds a list of two directories, filesDir/datastore and dataDir/shared_prefs. When the runapp.storage property is set, before() copies each matching folder from that location into the app. after() copies whichever of the two exist back out under their own names. The app keeps its preferences in a DataStore file under files/datastore, so the shared_prefs entry is probably left over. It makes the rule suggest that more state carries over than really does.

I'll reduce stored() to the single datastore directory and copy it in each direction, keyed by the name "datastore". I'll keep the existing guards: when the saved folder is not a directory, before() does nothing, and after() only copies when the app's datastore directory exists. Overwrite stays on in both directions. A test should check that a value written to DataStore in one run is read in the next when runapp.storage is set, and that nothing happens when it is not set.